The user-authentication callback and its sibling callbacks are written against opaque types. Calls are typed as a7.c_2, responses as a7.M_2, JSON as l5.q_2, and fields are reached through chains like res.a.c, res.a.f.c("x-auth") and apiCall.l().a.i. Nobody can tell from reading it what status code, header or URL is being used. The manager and trace types also have names that no longer fit their broader role. The goal is for these callbacks to read in terms of the real HTTP client and JSON library and to use consistent type names, with behaviour exactly as it is now.

Today UserAuthCallback holds an ApiCallTrace and a CloudApiUserManager. Its handlers take a7.c_2 calls and a7.M_2 responses. The status comes from res.a.c and success from res.a.d(). The auth token is res.a.f.c("x-auth"), the body is cast to l5.q_2, the error body is read through res.c.l(), and the request URL is apiCall.l().a.i. The logic itself makes sense: on success it reads the token and parses user info, on failure it reads the error body for the error flag and code, and in every case it records the trace and notifies listeners with the region. The problem is that the names say nothing, so every reader has to rediscover what res.a.f or l() means.

These shapes match a Retrofit Call and Response wrapping an OkHttp response, with Gson for JSON. So I am mapping each chain directly onto that API. res.a becomes res.raw(), c becomes code(), d() becomes isSuccessful(), and f.c(name) becomes headers().get(name). res.b becomes body(), res.c becomes errorBody(), and l() on it becomes string(). On the call side, l().a.i becomes request().url().toString(). I could put small helper accessors in SdkUtils instead, but that only hides the same opaque chains one level deeper. Naming the real types keeps the code honest and lets the compiler check it. At the same time I am renaming the manager to CloudApiManager and the trace to ApiRequestInfo, since the manager handles more than users.

The edge cases are mostly about keeping things equivalent. Using url().toString() for the URL has to give the same string that regionForUrl and handleGatewayFailure got before. I believe it does, because HttpUrl keeps its original string, but I want to confirm that against those helpers. The errorBody() null check and the read failure keep their current meaning: errorCode stays null and the flag stays false, and listeners still get notified. Calling errorBody() twice is fine because it returns the same object. The body cast to JsonObject relies on the converter the service actually uses, so I need to check that the Retrofit service declares JsonObject.

This is a coordinated rename, not a change to one file. PasswordResetCallback, CloudApiRequest and CloudApiCallback use the same types, so they move together, including the JsonParseException catch that replaces l5.r_2. RetryingCallback's abstract signatures, SdkUtils.consumeResponse, ApiRequestInfo.recordResponse and CloudApiManager.parseUserInfo also need to accept the new types. Every caller of the old class names has to be updated too. Comments that mention rsp.a.d() or rsp.c are now stale and should be worded in terms of the new API.

For tests, I want to use a mock Retrofit Response and check several cases. A 2xx response with an x-auth header should pass that token and the status code to listeners and call parseUserInfo. A non-2xx response with an error JSON body should set the error flag and code and record them in the trace. An error body whose read throws should still notify listeners, with a null code. On cancel, listeners should get -2 and the region taken from the request URL. On give up, handleGatewayFailure should receive the same URL string that was used before.